When the year saved earlier is the first one in the list, the year pager ignores it and opens on the last year. The pager should reopen on the saved year wherever it sits, and still default to the last page only when nothing saved matches.

Right now `findYearIndex` walks `yearBundles` and returns `i` when `pref_year == db_year`, but it also returns 0 when nothing matches. Its own doc comment admits that 0 means both "first" and "not found". After `viewPager.setAdapter(pagerAdapter)`, the caller only calls `setCurrentItem(index)` when `index != 0`; otherwise it falls through to the last page, count - 1. So a real match at index 0 is treated exactly like a miss, and the user lands on the last year instead of the one they saved.

The smallest fix is to give "not found" its own value that can never be a valid position. That value is -1, and the caller's check becomes `index != -1`. I could have `findYearIndex` return count - 1 itself, or return a wrapper or boolean pair. But the caller already owns the fallback, and a -1 sentinel is the usual convention, so I keep the decision there. The doc comment and the inline comment both have to say -1. Any other caller of `findYearIndex` probably needs a look in case it relies on 0 meaning absent.

A test should pin down three cases. A saved year at index 0 opens page 0. With 3 years and no match, the pager opens page 2. A match in the middle still opens on that index.